CompactNumberFormatter does not compile against the MPAndroidChart formatter interfaces it claims to implement. Its overrides use method names and parameter types the library doesn't have. The compact chart labels (1.2K, 3M) on values and axes need to build and render again.

CompactNumberFormatter implements ValueFormatter and AxisValueFormatter, which are now typealiases for MPAndroidChart's IValueFormatter and IAxisValueFormatter. Its overrides are named formatFloat and formatWithTag, with parameters ChartEntryValue, ImageMatrixState and ChartAxis. Those names and types don't match the library's interfaces. So the "override" modifiers point at nothing, and the abstract getFormattedValue methods stay unimplemented. The fix is to rename both methods to getFormattedValue and use the library's exact parameter types. The value overload takes Entry? and ViewPortHandler?, and the axis overload takes AxisBase?.

Nullable types matter here because the library is Java and can pass null. Since neither method reads entry, handler or axis, null is harmless. Both keep `final` and still return formatCompact(value.toDouble()). LeftAxisValueFormatter and RightAxisValueFormatter subclass this class, so they pick up the fix without other changes. A test should check that a value formats the same through both overloads, and that null arguments don't throw.